Several test classes each carry their own copy of the same small checks: counting posted notifications, reading the terminal screen text, and listing which services were started. Some copies are inline expressions and some are private helpers. The duplication makes the tests noisy and easy to let drift apart. Every test should read these through one shared place.

Right now SessionMonitorTest builds the notification count inline through shadowOf on the NotificationManager system service. It also reads t.termSession?.emulator?.screenText.orEmpty() directly. TerminalTest has private screen and notifications helpers that do exactly the same. SettingsTest has a private started() that maps the started-service intents to class names. TerminalTest and VoiceTest walk nextStartedService inline with any. All of these suites already extend HostTest, so I'm moving screen, notifications and a startedServices helper into HostTest and deleting the local copies. I'm not adding a second shared utility object, because HostTest already holds helpers like until and text.

One subtlety is that nextStartedService consumes the queue. startedServices drains it and returns a list, while the old any() stopped at the first match. The callers only ask once per check, so draining is fine, and I document it as "since the last call". Once the inline uses are gone, the NotificationManager imports in SessionMonitorTest and TerminalTest become unused and should go. HostTest then needs imports for NotificationManager, TerminalActivity and shadowOf. Behaviour shouldn't change, so the existing tests passing unchanged is the check.